When PromotionDetailFragment closes itself, both in closeFragment and after the no-data message in the shift report, it calls cryptic FragmentManager methods p(), q() and j(). Nobody reading the code can tell what the transaction does. The calls should use readable names, with the same behaviour, consistent with other screens in the app.

Today PromotionDetailFragment removes itself by calling getParentFragmentManager().p().q(this).j(). This happens in two places: closeFragment, and the path where there is no report data, which shows MessageDialog2 and then goes back to the previous fragment. The single-letter names are unclear. The comment on closeFragment says the call removes the fragment through the parent fragment manager. Given that, p() is the transaction start, q(this) is the remove, and j() is the commit. The same pattern shows up elsewhere. In InvoiceListActivity, j() closes a p()/s() replace that becomes commitAllowingStateLoss. In CheckProductFragment, p(this).i() maps to hide plus commit. So I read j() as commitAllowingStateLoss, not plain commit.

I'll write beginTransaction().remove(this).commitAllowingStateLoss() in both places. I'm keeping the state-loss variant on purpose. The no-data path can probably run after the state is saved, and a plain commit there would throw. The other files are being moved to the same readable names in parallel. A test should confirm the fragment is removed in both paths and that nothing throws after onSaveInstanceState.